Unlocked banner pages currently show no image: the view is reset with an empty URL, and only locked pages display anything. Unlocked banners should display the page's image from its resource URL so users actually see the banner content they have access to.

In BannerHolder.UpdateUI, the locked branch builds a URL from data.images at the page position via ResourceUrlGetter.getResourceUrl, loads a bitmap from it and sets that on frescoImageView. The unlocked branch passes null to FrescoImageLoader.showImageWithSampleDraweeView, so an unlocked banner always renders blank. The fix is to give the unlocked branch the same URL the locked branch uses, resolved through ResourceUrlGetter from data.images?.getOrNull(position)?.url. Fresco then loads it directly instead of going through a manual bitmap.

A missing images list or an out-of-range position still yields a null inner URL thanks to getOrNull. What getResourceUrl does with null probably needs a check, since the view should fall back to empty rather than crash. The comment above the branch has to be updated to say unlocked holders now show the URL. A test should pin down that an unlocked holder gets the position-indexed URL and that a missing entry doesn't throw.